Several property setters and list index lookups in DrumPadsDevice cast each incoming value twice: first to its stored type, then to a matching "View" type. The second cast serves no purpose and makes these dispatch methods harder to read. I want each value cast once, to the stored type. Behaviour must stay the same, including the ClassCastException thrown when a value has the wrong type.

Today the property write path for ids 2419 and 6194 casts the value first to NoteObserver or LinkedObject and then to NoteObserverView or LinkedObjectView before calling setNoteObserver or setProperty6194. The list index path for 228, 229, 2268, 2279 and 6163 works the same way, casting to ListItem, DeviceListItem, DrumPad or Choke and then to the View type. The comment says the second cast exists to match the setter's parameter type. If the stored types are subtypes of their View types, the second cast always succeeds and does nothing, so one cast to the stored type is enough. I still need to check that each target method (setNoteObserver, setProperty6194, indexOfList228Item, indexOfDrumPad, indexOfChoke and the others) accepts the stored type. It could take the View interface, which the stored type implements, or it could be overloaded. If it takes only the View type and the stored type is not assignable to it, this will not compile.

The cast to the stored type stays because it is the check that matters: a Choke passed for the drum pads id 2279 must still throw ClassCastException. Null should still pass through. I'll cut the comment so it only describes that one check. A test should confirm that a wrong-typed element still throws and that a correct element still returns the same index as before.